The method names on the daily record store say the opposite of, or less than, what the methods do. save() does not save: it goes through the updater's reloadData, which empties the stored data. loadAllData() does not load: it writes everything through saveData. getDayShort and setDayValue read and write facts. setDayShort writes symptoms. getDayInt returns the pregnancy week. Callers such as the graphs, the facts and symptom screens, the alarm check, the upgrade progress and the confirm dialog are easy to get wrong. The names should say what each method does, so that a wipe is never mistaken for a save.

On the record store, the public methods are named by the shape of the value rather than by its meaning. getDayShort reads entries from a day's facts array. setDayValue writes facts, and setDayShort writes symptoms. The doc comment has to explain that setDayShort pairs with getSymptom and setDayValue pairs with getDayShort. getDayInt returns the pregnancy week as an int, which checkAlarms compares against 0. The worst cases are save(), whose own comment admits it calls reloadData rather than saveData, and loadAllData(), which actually calls saveData with MemoryType.ALL_INFORMATIONS.

On the updater, reloadData sets isInitialized, re-runs initDates and clears the loaded items. That is a wipe, not a reload. I want the name to match that at the source, so the updater method becomes clearAllData. The store wrapper takes the same name. Its doc will say that both lists and the stored days and alarms are emptied and settings stay. The other names follow the same rule: getFact and setFact, setSymptom next to the existing getSymptom, getPregnancyWeekId, and saveAllData. I could instead rewrite the bodies to match the old names, for example by making save() really save. But that would silently change what the confirm dialog and the upgrade flow do. I want only the names and comments to change. Inside getFact, the local mweek becomes fact. The pregnancy-week getter also takes a parameter named pregnancyWeekId, which is unclear next to the new method name. I leave its behaviour alone.

Every caller has to move with the rename. These include Aty_Graphs, UsrCh_Facts, the facts listeners, RatingSaveListener, the pregnancy-week condition in AlarmListManager, ProgressRunnable, and the reminderScheduler call in ConfirmClickListener. ProgressRunnable's comment claims the flag is set so "the reload sees" it. It really is set so the save stores it, so that comment needs fixing too. Anything still calling save() or reloadData needs a look, because it probably meant to clear data.

The tests that write facts and symptoms, namely the persistence, calendar and graphs tests, switch to the new names. A test should pin two things. clearAllData should empty days and alarms while settings survive. saveAllData should persist the UPDATED_FROM_OLD_VERSION flag.